The interface that screens and menus use to navigate is called AdRewardHandler and lives in an ads package. It actually provides navigation, such as goBack, and has nothing to do with ads. That misleads readers. It should carry a name and package that match its role. Behaviour stays the same.

ProfilePage takes an AdRewardHandler in its constructor and keeps it in a public field called listener. Many other screens, factories and button runnables depend on the same type too: MenuScreenFactory, ScreenFactory, UiProviders, SaveLoadMenuFactory, and the various Action classes. The interface's own comment calls it the navigation host that screens and menus talk to, and says app.actions.GameScreen implements it. Its first method is goBack. So the ads name is simply wrong.

I'm moving the interface to the navigation package as NavigationHost rather than adding an alias or a subinterface, so there is one name and no leftover ad-related type to confuse readers. Here in ProfilePage that means changing the import, the field type and the constructor parameter. I'm keeping the field name listener and the @Provided annotations the same, so injection wiring stays as it is. Every other user of the old import has to change at the same time, and a full compile is the real check. Any DI generated code or implementers probably need a look too.